The end-to-end job tests share a lot of screen-driving code, but most of it sits as package-private statics in the main-screen test class. That class's header even says its helpers serve another list test, and other test classes write their own versions: their own splash-screen startup, their own tab selection, their own TextView casts. I want these helpers in the common test base so every job test starts the app, switches tabs, reads list and chat text, pulls to refresh and counts map markers the same way. Each test class should then hold only its own scenarios.

The main-screen test class now does far more than test. It owns private start() and main() methods that mark the intro as viewed, build the SplashScreen, wait for the main screen and follow to MainActivity. It also has static helpers for idling the main looper, selecting an action-bar or TabLayout tab, clicking by id, and reading a RecyclerView's text through rows(). It taps a row or a view inside it, invokes a refresh layout's onRefresh by reflection, names the next started activity, reads the toolbar title, checks the calendar menu item, and reads a ListView chat through adapter.getView. Map markers are counted by reflecting into MapView and GoogleMap. Its class comment says these helpers are also there for another list test, so that test reaches into this class for basics.

That coupling is the problem. The club tests repeat the splash startup and tab selection inline, and the tournament tests cast to TextView instead of using the base's text(). The base already has waitFor, shown, rows and row, so the rest of the toolkit belongs next to them.

I'll move the general helpers into JobTestBase: idle(), which waitFor now calls, plus tab, click, tapRow, pull, started, title, a menu builder, the app startup with an optional user, and the map-marker lookup. Only what is truly specific stays here: calendarInMenu, now a one-liner over the shared menu helper, leftIcon, and the finger-tap on the map, both made private. I also want a single text reader for any list by id instead of separate listText and chatText. So I'll widen rows() to take any View and treat it as a ViewGroup, which lets a ListView go through the same measure-and-layout pass as a RecyclerView. The marker helper will return the marker list rather than a count, so callers here check size() against 6 and 7, and other tests can inspect the markers themselves.

The main risk is the ListView path. chatText asked the adapter for every item, but a laid-out ListView only creates children that fit its height. So I'll raise the measured height in rows() from 6000 to 20000 to keep long chats and event lists complete. Tests whose lists grow past that height will still see only what fits, probably nobody today. The map reflection reads fields named map and markers. Those names depend on the Maps shadow or stub used in tests, which needs checking before I move the code. pull() matches onRefresh by parameter count, so the SwipyRefreshLayout direction variant and the plain variant both keep working.

Once the helpers live in the base, callers have to follow. ClubJobsTest should build its main screen through the shared startup with its user field and select tabs through the shared helper. TournamentJobsTest should read text with text(). The list test that used this class's statics must switch to the inherited ones. Imports that only served the old local copies, such as Looper, TabLayout, RecyclerView, the reflection classes, SplashScreen and GSAppContext, go from the test classes, and the base picks up what it now needs.

This is a pure restructuring, so the scenarios themselves show whether it worked. The tab walk should still see the public clubs, tournaments and the chats' login row. The profile should still show three unpaid invoices and refresh away the hidden notification. Invitation answers should still land on the server state. The sport map should still reach six markers, then seven after the stadium form. The stadium chat should still show its message and title through the generic list reader.